In the removal path of IntKeyIntMap, the local `insertionPoint` does not hold an insertion point. It holds how many entries shift right to close the gap. The misleading name makes the arraycopy calls hard to follow. The variable should be renamed to say what it counts. IntKeyDoubleMap has the same local and needs the same fix.

When an entry is removed, the code computes `index - unused` and passes it as the length argument to both `System.arraycopy` calls. Those calls shift keys and values from `unused` to `unused + 1`. The comment already says so: the entries before the removed one move right over it, and the freed slot gets NULL_MARKER. So the value is a count of elements to move. Calling it `insertionPoint` suggests an array index, which is the wrong idea next to an arraycopy whose positions are `unused` and `unused + 1`. I'm renaming it `moveCount`. It's a rename only, so the arithmetic and the copy bounds stay exactly as they are.

IntKeyDoubleMap has the same removal logic with the same misnamed local, so I'll rename it there too and keep the two classes consistent. Behaviour doesn't change. The existing removal tests should still pass, especially the documented example where removing 8 from [M, 3, 7, 8, 9] with unused 1 gives [M, M, 3, 7, 9] with unused 2.